When moving a file into a document tree, the copied bytes are written to the wrong place. The new document gets created, but its content is never written to it, so the moved file ends up empty or missing its data. Streams can also stay open if copying fails partway. Moved files should arrive with their full content, and no streams should be left open.

Right now the copy branch builds `uri2` from the tree's root document and calls `DocumentsContract.createDocument` with `file.getName()`, but it throws away the returned Uri. It then opens the output stream on `uri`, which is a different Uri from the document just created, so the bytes from the `FileInputStream` go somewhere else. The fix is to capture the Uri that `createDocument` returns and open the output stream on that. `createDocument` can return null when the provider refuses the request. In that case I skip the copy rather than call `openOutputStream` with a null Uri.

The streams are closed by hand after the loop today, so an `IOException` from `read` or `write` leaves both open. I'll put both streams in a try-with-resources block so they close on every path, and keep the explicit `flush`. Exceptions still reach the existing `catch (IOException e2)`, which sends IO errors to the main-thread handler. The 1024-byte buffer and the `read <= 0` exit condition stay as they are. A test should move a small non-empty file into a tree and check that the created document's bytes match the source. It should also check that a null result from `createDocument` leads to no write attempt.